In GatewayRestartActivity, the action bar title's right margin is set by reading the theme's action bar size attribute. The styled attributes array obtained for that is never released back to the system. It should be released once the value is read, with the margin kept the same.

Right now the activity sets the title's right margin in one chained expression. It calls getTheme().obtainStyledAttributes with android.R.attr.actionBarSize, then getDimension(0, DEFAULT_VALUE), and casts the result to int for the offset. The TypedArray that comes back is dropped without recycle(). TypedArray instances are pooled and meant to be recycled after use, so this leaks a pooled object on every pass and lint probably flags it.

I'll split the chain so the TypedArray sits in a local variable, styledAttributes. I read the dimension into offset first and only then call recycle(), because reading after recycle would be invalid. That needs an import of android.content.res.TypedArray. A try/finally isn't really needed here, since getDimension with a default doesn't throw for an unset attribute. Behaviour stays the same: the margin is still the action bar height, or DEFAULT_VALUE when the attribute is unset. A test should check that the title's right margin still matches the theme's action bar size.